Screen tests that search for a text in a list miss rows that sit below the visible screen height. When records left by other tests come first, the row a test is after is never laid out, and the lookup fails. The lookup should find a matching text in any row of the list.

The findText helper in Screens walks the view tree from root, returns a TextView whose text equals the string it is given, and otherwise recurses into the children of each ViewGroup. A RecyclerView only lays out, and so only has as children, the rows that fit its current height. If earlier tests have left records, the wanted row probably lands past that height and the walk never reaches it. Scrolling to it would mean knowing its position in advance, which is the very thing being searched for.

I plan to make the RecyclerView lay out every row before the walk visits its children. I measure it at its current width, exactly, with a very large height limit (100000, AT_MOST), then lay it out from its current top to that measured height. I skip this when the width is still zero, because the view has not been laid out yet and an exact width of zero would be wrong. Mutating the layout is acceptable for test code. A test should seed enough records to push the target row below the screen, then check that findText still returns it.